The camera asks the user whether to record location when it starts, but this should happen only on the very first start. Once the user answers, later starts should go straight to the camera without asking again. That behaviour needs a regression test so it stays fixed.

The test class already drives the camera screen through CameraScreen.start and CameraScreen.idle and inspects dialogs through ShadowAlertDialog. The location prompt shows up as an AlertDialog on the first start. What is missing is a check that accepting it stores the answer and that the prompt is not shown again. I add a test rather than changing the production code. My guess is that the module already reads PhotoModule.KEY_RECORD_LOCATION before prompting, but I still need to confirm that against PhotoModule.

The test starts the screen, presses the positive button on the latest dialog, and idles. It then asserts that ComboPreferences for the activity returns "on" for that key. Next it resets ShadowAlertDialog so a stale dialog from the first run cannot mask the result, starts a second screen, and asserts that no dialog appears. The second start probably shares preferences with the first through the test application, so the stored answer should carry over. I cover only the positive answer here.